The loyalty points history report has two problems. When a single date is given as the range, the end date is left unset. When a row's program record is missing or empty, the row shows the previous row's program name instead of nothing. Each row should show only its own program name, and a single date should be used as both ends of the range.

In the per-row lookup around _l(312), I reset _R_LY_PROGRAM and _LOY_ERR before reading the program record, but _Y_PROGRAM_NAME is never cleared. The comment there even admits it: when the record is missing or empty, the name is not cleared, so the row shows the last name found. I want to blank _Y_PROGRAM_NAME with the other resets, before the read, rather than add an else branch after the boolVal(_R_LY_PROGRAM) check. That way every path (unit test branch, missing record, empty record) starts from an empty name, and the comment needs rewording to say the name stays empty.

Separately, in the date-parsing branch near _l(166), I set _Y_FIRST_DATE from field 1 of _Y_FROM_TO_DATE but leave _Y_SECOND_DATE as whatever it held before. I set it equal to the first date so a single date acts as a one-day range. How _Y_SECOND_DATE is compared downstream still needs a look. Tests should cover a row with no program record following a row that has one, and a single-date input.